When Google Fit returns two points from different measurements at the same millisecond, such as a scale reporting weight and body fat together, only one of them survives the download. Both should be stored locally so that neither reading is lost.

findEntryId first looks for a stored entry with the same measurement and the exact millisecond timestamp, and returns that entry's id if it finds one. If it finds none, it falls back to the timestamp as a string. Two new points from different measurements at one instant, such as weight and body fat, therefore get the same id, and the second one probably overwrites the first. The fix is to make the fallback id carry the measurement as well, for example "1500000000000_13", and to update the doc comment to match. The lookup of an existing entry stays as it is, so re-downloading a point still finds and reuses its stored id.

This changes the id format. Anything that parses an entry id back into a timestamp, or compares ids with timestamps, still needs a look. The compare popup's start and end checks probably need to match by calendar day rather than by raw id equality. The Google Fit test should insert a weight point and a body-fat point at the same timestamp and assert that both values are present locally afterwards.